The sub-place details screen sometimes crashes while loading place data. This happens when the server returns a place with no scenes, or a place detail with no image info but with stills. The screen should just render without those sections.

Separately, deleting one of your own comments on this screen removes it from the list, but the comment count in the comments footer does not change. It keeps showing the old total until the page is reloaded. The displayed total should drop by one immediately so it matches what the user sees.

In the response handling, `placeDetail.getImgInfos()` is null-checked before being copied into `scenesDetail`. The next block does not check it. That block tests only that the scene's stills are non-empty, then loops over `placeDetail.getImgInfos().size()` to find the matching picture and set the aspect ratio. With stills present and no image infos, this throws a NullPointerException. In both load paths, `placeDetail.getPlace().getScenes().size() > 1` is evaluated with no null check on scenes, so a place without scenes crashes before `OtherMovie` is considered.

The smallest fix is to add the null checks to those conditions. Skipping the aspect lookup leaves the aspect at whatever it already was, which is no worse than before. Not adding `OtherMovie` when scenes are null matches the case of a single scene. I would rather guard at the use sites than coerce nulls to empty lists higher up, because `scenes` is also assigned from the same getter and other code may treat null differently. That needs a look before changing it. I am not touching the division `getWidth() / getHeight()` here.

For deletion, the handler finds the comment in `mCacheComments` by id, removes it and returns. It never updates `mDetailComments`, which holds the total that the adapter presumably renders. I will decrement the total with `setTotal(getTotal() - 1)` and call `mRecyclerAdapter.notifyItemChanged(list.size() - 1, mDetailComments)`. That assumes the comments item is the last entry in `list`, which I should confirm in the list-building code. The total should only change when a match is actually removed. Tests should cover: a place with null scenes, image infos null with stills present, and deleting a cached comment updating the footer count by exactly one.